The balance screen has no automated coverage, and its history tab gets its pages in a roundabout way. The tab leaves it to the hosting activity to receive history pages and hand them on, and it never loads further pages as the user scrolls. I want the history tab to receive its own pages and keep loading as it is scrolled. I also want tests that reach Balance the way a user does, from the timeline's menu, and that cover a top-up staying pending, the history list, and top-up notifications opening the balance screen.

The shared test base already lets a test register a user, log in and land on the contact suggestions screen that loginAs returns. It can also wait for a condition and pick up the next activity an intent starts. It has no way to get from those suggestions to the timeline's menu. It cannot deal with the confirmation dialogs the balance screen raises. It also cannot seed a pending top-up without filling in the form each time. The balance tests need all three, and other screens behind the timeline menu probably will too, so they belong in the base class rather than in one test.

For navigation I'll click action_next on the suggestions screen, take the resulting CloudActivity, click the requested menu item there, and return whatever activity that starts, typed by the caller's expected class. For dialogs I'll wait for ShadowAlertDialog's latest dialog. There is a trap: that dialog can be a stale one from an earlier step. So the wait must also check that the dialog is showing and that its message matches the text exactly. The message is a CharSequence and may be null, so I'll compare through String.valueOf. After pressing the button I'll idle the main looper so the click's effects, such as starting the next activity, actually run.

For seeding I'll call BalanceHandler.topUp directly with a BalanceVO built for the current user, probably via the existing currentUserId helper, and assert that "rc" is "0". Going through the real form every time would be slow, and the form already gets one dedicated test. A direct call also means the request stays pending just as the form's would.

On the app side, HistoryTxFragment registers itself on EventBus instead of its activity, and gets an EndlessScrollListener on the list. BalanceMainActivity drops its forwarding onEvent and unregisters the fragment in onDestroy when it has one. The tests should pin down several things. The balance still reads "You have no balance yet. " after a top-up until it is approved. The success dialog leads back to a reloaded balance screen whose history shows the pending row. History rows render as credit flag, amount and description. A notification intent carrying FromActivity NOTIFICATION opens the history tab.